The mock store that builds sample live rooms, and other places that create ECLiveRoom, still use the no-argument constructor and setters such as setThemeImageUrl, setBeginTs, setTotalViewers, setLikes and setId. ECLiveRoom no longer offers these. The code has to build rooms through the model's full constructor so it compiles again. The mock data must still show the same theme image, begin time, viewer count, likes and name.

Today MyLiveEventsStore makes totalCnt rooms. For each one it creates an empty ECLiveRoom and sets the theme image URL, the begin time "2016/10/31 22:00", the total viewers, the likes and then the name. The model has changed. It is now built through one long constructor. The theme image is the first image in an ECLiveImages list, and the viewer count is part of a LiveStats object as live page views. So the old setters fit nothing anymore. I wrap the mock URL in a single ECAuctionImage with zero width and height and the false flag, then wrap that in a singleton ECLiveImages. The views count goes into a LiveStats, and every other field there is null. Likes, the begin time, the theme images and the live stats are passed by position, and every other argument is null. setName still exists, so I keep using it.

The helper fragment's newInstance does the same thing with only the id. Argument order is the risky part, since so many nulls are passed side by side. A test should check that each mock room's theme image URL, begin time, viewer count, likes and name match what the old setters produced.